The location row in the search refine dialog no longer builds. It imports ParameterClickListener from a package that doesn't exist, and it calls the location feature checks with the wrong shape. The wanted outcome is that the search feature compiles again and the commercial-location and multi-select gating works as before.

ParameterClickListenerLocation extends ParameterClickListener, but it imports that class from a bare `refinement` package. ParameterClickListener now lives in the same `...ui.dialog.refine.parameter` package as this class, so that import is wrong. The fix is to drop it; no import is needed within the same package. The two flags, `isCommercialLocationEnabled` and `isLocationMultiSelectEnabled`, pass the `RemoteConfig` as a first argument to `locationSelectionEnabled` and `locationMultiSelectionEnabled`. Those checks are probably declared as functions with `RemoteConfig` as receiver. So I'm switching to `config.locationSelectionEnabled(sessionManager.memberId)` instead of adding top-level wrappers, which would just duplicate them. I'll still check where they're defined.

The logic stays the same. Each flag still needs `isPropertyCategory`, and each falls back to false when `remoteConfigSettings` is null. A test should pin that down: non-property categories and a missing config both give false. A property category with the feature on for the member should turn the flag on.